The account service still calls the old HTTP entry point on AppContext and passes a session object with each request. The rest of the app is moving to one shared client that takes the request headers instead. Sign-in, the username-taken check and password reset should use that client, just like sign-out, share and message fetching. Sign-in should also clear the local account and message stores under their current names. Request behaviour should not change.

Today the three requests in this service go through AppContext.http, and each passes AppContext.getInstance().getSession(). Sign-in and password reset call postForm. The username-taken check calls plain post with the same form parameter list. Once the server accepts sign-in, the code clears accountStore and messageStore before parsing the user fields. The other tasks are being moved to AppContext.httpClient with getHeaders(), and the stores are now reached as registry and messages. So this file probably needs the same switch to keep compiling and to send the same headers as everything else. I'll use postForm for all three calls here, the is_taken check included, since each one sends a flat name/value form. The multipart post in the register task is a separate case and stays on post.

I'm only changing the call targets and the store names. URLs, parameters and response handling stay exactly as they are. That includes clearing the stores before the id, first_name, last_name and email checks, which can still return false after the stores are cleared. A test should check three things. Each of the three endpoints goes out as a form POST carrying the headers from getHeaders(). The is_taken check still reads its status from the reply. The registry and messages stores are cleared only when the sign-in response is OK.